ProvideIntFactory still says it supplies a `com.b.b.a_2<Integer>`, an unclear type. The rest of the dependency graph, including PresenterFactory's integer-subject providers, now works with `BehaviorRelay<Integer>`. The factory should provide that type too, so the integer relay can be wired into presenters.

Today ProvideIntFactory implements `Factory<com.b.b.a_2<Integer>>`. Its `get()` calls `provideInt` afresh on each call and wraps the result in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. `create` returns the same unclear type. PresenterFactory now expects `Provider<BehaviorRelay<Integer>>` for both `integerSubjectProvider` and `secondIntegerSubjectProvider`. So this factory no longer fits where it is consumed. I am changing only the declared type, in the class signature, `get()` and `create`. I use the fully qualified `com.jakewharton.rxrelay.BehaviorRelay`, matching how ProvideDateFactory spells it, so no import shuffling is needed. The body and null check stay as they are.

I still need to confirm that `AppModule.provideInt` actually returns `BehaviorRelay<Integer>`. I also need to check how DaggerAppComponent passes this factory to PresenterFactory. The integer provider and the second integer provider share a type and differ only by constructor position, so a swap would still compile. A test should pin down three things. `get()` returns exactly the relay from `provideInt`, not the one from `provideSecondIntegerSubject`. A null from the module throws NullPointerException with that message. `create` yields a working factory.